The message center always says 暂无消息, even when an older member has messages waiting on the server. Members get no way to find and read notices such as coupon arrivals unless they already hold a push message id. The list should show the logged-in member's own messages, and only theirs, each opening its detail. It should still say 暂无消息 when there are none.

Right now NewsActivity only draws a title and a fixed 暂无消息 line. It never asks the server, so the only existing test for older members' messages has to open NewsDetailActivity directly with a hand-built pushMessageId extra. The plan is to have NewsActivity fetch CommonUrl.NEWS_LIST in initData. It will send the userUuid header, as other member requests probably do, so the server filters the messages by member. Each messageTitle becomes a clickable row that starts NewsDetailActivity with that message's messageId as pushMessageId, the same extra the detail page already reads. Reusing that extra means the detail page needs no change. The empty case has to be explicit: on an error, a missing or non-array data field, or an empty array, the page still shows 暂无消息.

The test for this in the older members' pages should go through the list rather than past it. It seeds one message for the member and one for "another". It waits for 优惠券到账 and checks that 系统通知 is shown and 他人的消息 is not. Then it clicks the title, builds NewsDetailActivity from the next started intent, and waits for the body text. Whether 系统通知 comes from the list page or from a layout it shares still needs a look. The fake server also has to answer NEWS_LIST for the requesting member.